The device-info collector passes a bare literal 0 as the display style when it records the default time zone's name, and a comment has to explain that 0 means the short style. The value should stay the same, but the call should say what it means on its own so readers and future edits don't misread it.

Right now the collector stores the default zone's name as "timeZone" by calling TimeZone.getDefault().getDisplayName(false, 0). The false asks for the standard-time name, ignoring daylight saving. The 0 is the style argument, and the comment above the call notes that it corresponds to TimeZone.SHORT. The comment is the only thing tying the number to its meaning. Anyone changing the call has to trust it, and a later edit could change one and not the other.

I'll pass TimeZone.SHORT directly and cut the comment down to what the value represents. The comment itself says 0 is SHORT, so the stored string should stay the same. Keeping the literal and expanding the comment would still leave an unexplained number at the call site. The daylight-saving flag stays false. A test could fix the default zone and check that "timeZone" equals getDisplayName(false, TimeZone.SHORT) for that zone.